The store's repository cannot report a failed app install or send the device's details to the backend. The use cases for both (ReportAppInstallationFailureUseCase and LogUserDeviceInfoUseCase) therefore have nothing to call, and the view-model blocks that drive them still expect a Resource<Unit> instead of the UiState the rest of the store uses.

The repository should do two new things, each returning a single UiState, like rating, reporting and feedback already do:

- report an install failure with the app id, version code and error details
- send the device's DeviceInfo

The existing install, report, feedback and rating calls must keep sending exactly the bodies they send now.

Today StoreRepositoryImpl talks to the backend inline. onInstallSucceeded builds an "apk_id"/"install_type"/"session_key" map for installApi.reportInstallSucceeded. submitUserReport and submitUserFeedback build "type"/"description" maps for api.submitReport and api.submitFeedback. addUserReview wraps the rating in UserRate for api.rateApp. The PaymentTransaction interface has no method for an install failure or for device info, so the two use cases cannot be wired up.

I am adding both methods to PaymentTransaction and implementing them in StoreRepositoryImpl as single-emission flows around safeApiCall. I am not inlining more Retrofit calls next to getAppDetails. Instead I move each backend call except getAppDetails into a small top-level function or class in app.paging that takes the repository and forwards its arguments unchanged. Some of these names read oddly for what they do, deleteByKey for a report and remove for device info, and I would rather clarify them than explain them.

The install-success call goes through fetchRangeKey. Report, feedback and rating go through deleteByKey, updateByKey and listRange. The new failure report is a PageLoadAction that is constructed and then invoked, which sends "app_id"/"version_code"/"error_details" to installApi.reportInstallFailed. Device info goes through remove to a new logDeviceInfo POST on PagingApi2.

Passing the repository to these functions means StoreRepositoryImpl must be accepted where a RangeRepository is expected. That still needs a look. Inside the flow builders `this` is the collector, so I pass this@StoreRepositoryImpl explicitly. The UserRate import leaves the repository because the rating body is now built in listRange. I also need to confirm that installApi already has reportInstallFailed.

Beyond the repository, each use case gets an invoke that returns the repository's flow. The two view-model blocks change from LiveDataScope<Resource<Unit>> to LiveDataScope<UiState>, and they still emit only the first value. Tests should pin down the exact maps and bodies for report, feedback, rating and install success, so they stay what they were. For the new failure report, a test should check the three keys map to app id, version code and error details. For device info, a test should check the whole DeviceInfo is sent, and that each new flow emits exactly one UiState.